The app edge panel has no test showing that appearance settings made in its settings activity reach the panel. A user can hide app labels, change the number of columns and pick an edge color, then save, and the only thing checked today is the folder-and-launch flow. If the settings screen saved into the wrong place, or the panel ignored the saved values, nothing would fail. I want an end-to-end test: change those three settings through the real UI, save, reopen the panel and confirm it uses the new columns, color and hidden labels.

Right now the app edge test class has one flow test. It stores a folder named "Work" containing a Maps entry straight into the database, opens `AppEdgeView`, taps the folder and then the app, and checks that Maps starts and the edge window closes. Building that entry takes a block inside an `off(...)` call: it sets `p`, `q` and `r` on an `o72` for Maps, then nests it in a folder whose `m` comes from the `APP_EDGE_TAB` edge. The new test needs the same Maps entry stored at top level, so I pull two helpers out of that block. `maps()` returns the Maps `o72`. `store(item)` sets `m` from `edge("APP_EDGE_TAB").l` and inserts the item through `appEdgeDao().c`. The folder test then just builds the folder around `maps()` and calls `store`, with the same behaviour as before. The `qj2` import goes away.

The gap is the appearance side. I reach the editor the way a user does: `Steps.edit` on the opened panel, cast to `AppSettingsActivity`, then select `action_setting_edge` on its bottom navigation. On that page I set the `sw_hide_label` switch to unchecked and set the `seekColNumber` bar to 2. Setting progress in code does not fire the stop-tracking callback, and the screen may only read the value there. So I fetch the listener through Robolectric's shadow and call `onStopTrackingTouch` myself, as a finger lifting off the bar would.

The color is the awkward part. Tapping `tv_edge_color` opens a color picker dialog, and its preset swatches are `ColorPanelView`s produced by a `GridView` adapter, not a fixed layout I can find by id. I take the latest dialog and find the grid in its decor view. I ask the adapter for the view at position 3, find the `ColorPanelView` inside it and click it, then press `android.R.id.button1` to confirm. Asserting against `preset.getColor()` means the test doesn't hard-code a color value.

Finding views by type in a tree already exists in `Steps` as `fields`, but only for `EditText` and with an output list passed in. I generalise it into a public `all(view, type)` that returns matches in tree order. I use it for both the grid and the swatch, and `answer` switches to it as well. One tree-walking helper is better than a second copy for each view type.

After pressing `tv_save_data` and letting the runner advance, I check that the toast shows `save_success`. Then I reopen the panel and check three things. The recycler's `GridLayoutManager` span count should be 2. The `roundConstrainView.shape` default color should equal the chosen preset. The first item's `tv_app_name` should be `GONE`. That last check fixes the meaning of the switch: with it unchecked, labels are hidden. If that reading of the switch is wrong, the test will show it. I store a single plain app rather than a folder so the first item's label is a normal app label.

Timing needs care. The color picker and the save may both post work, so I advance the runner after opening the picker, after confirming the color and after saving. The panel has to be opened again after the save, not reused, because the test is about saved settings being applied when the panel is built.